On the ad web screen, every key press counts as Back. A volume key steps the page back in its history, or, with no history left, leaves for FirstActivity. Only the Back key should navigate. Other keys, like volume, should work normally.

Right now Ad_Activity.onKeyDown ignores keyCode. If webView can go back, any key calls goBack and the event is consumed. Otherwise any key starts FirstActivity and finishes the screen. The doc comment admits this, but it's clearly wrong. Pressing volume down while reading an ad jumps the page or closes the screen, and the volume key probably never reaches the system because the event is swallowed.

The fix is to gate both branches on KEYCODE_BACK. Other keys then fall through to super, and so does Back once it has opened FirstActivity. I'll rewrite the comment to match. I'm keeping onKeyDown rather than moving to onBackPressed so the change stays small. For the test, after following a link on the ad page, I'll dispatch a volume-down key and assert the URL is still LINK. Then Back should return to PAGE with Ad_Activity still on top.